HomeShareProgressView still sizes its label text through the old DensityUtils.spToPx(value, context) call. That call is no longer the helper the project uses for sp-to-pixel conversion. The view needs to go through the current helper so it keeps compiling and renders its 12sp labels the same as before.

Right now the view creates two TextPaints in its init code. One is the fill paint, textPaint. The other is the outline paint, textStrokePaint, which has alpha 204 and STROKE style. Both set their text size with DensityUtils.spToPx(12, getContext()). The related views are moving to DensityUtils.sp2px, which takes the context first and then the value. HomeTargetProgressView is getting the same swap for its two paints. So the cleanest fix is to call sp2px here too, with the arguments in the new order. Wrapping the old name or adding a local conversion would leave two conventions in the codebase.

The fill and outline paints need the same size, or the outline will not line up with the fill text. I change both together and keep the value at 12. I should probably confirm that sp2px returns the same rounding or type as spToPx so the glyph size stays the same. A quick visual check of the label is enough: it should keep the same size and stroke alignment.